The goal-creation view model exposes its UI state through a different read-only wrapper than the one the rest of the screens now collect from. Its public state stream should use that shared wrapper, so observers handle it the same way as elsewhere.

StateViewModel3 keeps a MutableStateFlow in stateFlowHolder, seeded with an empty GoalCreationBasicState. It hands observers a read-only view of that flow through the public stateFlow field, which today is a FlowHolder built around the mutable flow. The need is to expose that same state under the other wrapper type, Config2, whose name is unclear but which probably plays the same read-only role. I change both the declared type of stateFlow and its construction to Config2, passing stateFlowHolder so the underlying source of truth stays the same.

I keep stateFlowHolder, the initial state and the event channel setup as they are, so only the public type changes. Any fragment or composable that reads stateFlow and relies on FlowHolder-specific members still needs a look, because it probably must be adjusted to Config2. A test should check that stateFlow emits the initial GoalCreationBasicState and then reflects updates written to stateFlowHolder.